The hover preview popup misbehaves in three cases. It can crash on a book whose title, author or publisher is null while the code checks for download-placeholder text. A folder preview can stay hidden after an earlier hover hid the layout. A series with no books shows "No contents" before any layout exists. All three cases should show a proper, stable popup.

Three separate defects sit in the hover popup logic. In the book case, the placeholder check calls getBookTitle().equals(dummy), and likewise for getAuthor() and getPublisher(). If one of these fields is null when the && chain reaches its check, that throws instead of falling through to the normal branch. Flipping the comparison to dummy.equals(...) handles null fields without adding explicit null checks. A null field is not the placeholder, so it falls through to the normal display, which is the right outcome.

In the folder case, the layout ly can be set to GONE by an earlier book hover. This probably happens when views are reused, but the folder branch never sets it back, so I make it VISIBLE before filling mTitle and mBody. In the series case, the empty or null list branch calls setNoContents() and returns before any content layout is inflated or its child views are assigned. I give that branch the same preparation the popup needs elsewhere: inflate R.layout.info_preview_customlayout when customHover has no content or isConvertView is set, then call assignChildViewFromLayout on it. That way setNoContents works on real views in this popup's own layout. Tests should cover a book with null author or publisher, a folder hover right after a placeholder book hover, and an empty series with and without convert-view reuse.